The six-view binding class in the rowlayout package is called OrderItemBinding, but nothing about it concerns orders. Its only users are the settings screen and the permission settings screen, which use it to hold their clickable rows and status labels. The name sends anyone reading either activity looking for an order list that isn't there. We want the class and every reference to it renamed to something that says it holds settings rows. The local variables that echo the old name should be renamed too. Runtime behaviour, including which view gets which status text or click index, must not change.

PermissionSettingActivity looks up three RelativeLayout rows and three TextView status labels. It wraps them with the root LinearLayout in an OrderItemBinding and keeps that in a public binding field. Then it fetches the field six times into locals named orderItemBinding through orderItemBinding6. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The first three blocks set "已开启" or "去开启" on fifthView, sixthView and fourthView for location, storage and camera. The last three attach PermissionClickListener with indices 0, 1 and 2 to secondView, thirdView and firstView. SettingActivity does the same thing with its own six views and SettingClickListener.

The only problem is the name. The binding class's doc comment already says it holds six views of a settings-style screen and names Setting and PermissionSetting as its users. "OrderItem" has nothing to do with that, and the locals repeat the misleading word six times in each activity. Since the field names firstView through sixthView don't match the on-screen order, a reader depends on the surrounding names and comments. A wrong type name adds to the confusion.

I'm calling the class SettingRowsBinding and keeping it in the rowlayout package, so only the imports change. A more ambitious fix would be to rename firstView through sixthView after what each screen puts there. That doesn't fit here: the two activities pass different views in the same positions. For SettingActivity, firstView is the account row. For PermissionSettingActivity, it is the camera row. One descriptive name can't cover both. Splitting into one binding per screen would be a bigger change, and that isn't what's being asked. So the positional fields, the constructor parameter order and the comments that map indices to fields all stay as they are. The comments stay accurate because the mapping doesn't move.

In this file I change the import, the type of the public binding field, the constructor call, and the six locals, which become rowsBinding through rowsBinding6. The "binding" string passed to the uninitialized-property exception stays, since it names the field and not the class. The null checks, the casts to TextView and RelativeLayout, the notGranted local and the early return all stay as well. SettingActivity needs the same edits. The binding class itself is renamed along with its constructor, and its file is probably renamed to match. The field is public, so I still need to search the project for any other reference to OrderItemBinding, such as other activities, adapters or reflection by name. A missed reference would break the build rather than fail quietly, so the compiler will catch most of them.

Edge cases are limited to keeping pairs straight. Every status label must keep its permission group, and every row must keep its click index. The one difference in this file is that the camera label uses the notGranted local where the others use the literal "去开启". Both give the same text, and I leave that untouched so the rename doesn't touch logic.

A test should check that each behaviour survives the rename. Given the granted state of location, storage and camera, the labels in fifthView, sixthView and fourthView show the expected text. Clicking secondView, thirdView and firstView sends PermissionClickListener the indices 0, 1 and 2. A matching check for SettingActivity should confirm that its five listener indices still reach the same views.